The fragment class `VideoListFragment2` has a name that says nothing about its purpose, and the trailing "2" suggests a leftover copy. It shows a camera's live and recorded video lists. Give it a descriptive name so readers of the listener and activity code can tell what it is.

`VideoListFragment2` is built by `VidioActivity` with a type, the player, a cover image, the activity and a camera id. It backs the two tabs, and `VidioActivity` calls the live one `msgFragment` and the other `trendsFragment`. A set of small package-private helpers hold a back-reference to it: `VideoPageResponseListener`, `VideoListResponseListener`, the error listeners, `StopRefreshRunnable`, `PlayingStateUpdater` and the pull listeners. The "2" suffix is the only thing telling it apart. The name `CameraVideoListFragment` follows from the cameraId the fragment is built around. I am renaming the class itself instead of adding a wrapper or alias, because a second class would only add to the confusion.

In this file the change is small. The field type and constructor parameter change, and the header comment changes where it names the fragment. pageType handling stays the same. Every other reference has to follow: the helper classes, the import and static `currentVideo` use in `VidioActivity`, and the cast in `VidioTabChangeListener`. Layouts or proguard rules that name the class probably need a check too. There is no behaviour to test, so a clean build with no remaining references to the old name is the check.